ImageLoader.loadImage calls the image library through unclear short names (m.b.a.b.t, r, S, e, s0), so nobody can tell what it does or safely change it. It should use the library's public, readable API and keep the same loading behaviour.

loadImage currently chains m.b.a.b.t(context), r(resId), S(resId), e(m.b.a.o.p.j_2.c_3) and s0(imageView). I read this as a Glide request. It takes a request manager for the context, loads the resource id, sets the same id as placeholder, applies a disk cache strategy and targets the view. The names say nothing, and code like this breaks as soon as the library's internals shift. So I call Glide.with(context).load(resId).placeholder(resId).diskCacheStrategy(...).into(imageView) directly. The cache constant is the part I can't read from the name. I'm taking it to be DiskCacheStrategy.DATA and still need to confirm that, because choosing a different strategy would quietly change caching.

AvatarLoader.loadAvatar has the same pattern with a URL, a placeholder and an error drawable, so I rewrite it the same way. That keeps it from drifting away from loadImage. Glide now holds a process-wide singleton, so the shared test reset in TestStatics should call Glide.tearDown(). That stops state leaking between tests. A test should check that loading a resource into an ImageView still works after the reset. It should also check that an avatar with a bad URL ends up showing icon_share_avatar.